In the order apply-completion list, the countdown on the "申请完工" button is off. It ignores the time already spent since the server time was captured, so it shows too long a wait. Also, the yellow button can stay hidden after a row first showed the gray one, because recycled rows keep that state. Both should be fixed.

Right now the remaining wait is canApplyTime minus t.sysTime. The sysTime is a server timestamp taken when the data loaded, and it never moves forward. The item also carries spendTime, which probably counts the elapsed time since then. Leaving it out makes the countdown stall or show a longer wait than is real, and the button stays disabled too long. I'll subtract t.spendTime as well. The open check stays on canApplyTime > 0, and the comment's wording should change to match.

The other bug is view recycling. The branch above sets btn_yellow to GONE and btn_gray to VISIBLE. The else branch never sets btn_yellow back to VISIBLE, so a reused view can keep the yellow button hidden. I'll make it visible at the start of the else branch. Whether btn_gray also needs hiding there still needs a look at the rest of the branch.

A test should check that the remaining time equals canApplyTime minus sysTime minus spendTime. It should check that the countdown text disappears once that value is zero or less. It should also check that yellow shows after a rebind from the gray state.